When an ICAP server answers the OPTIONS request but never replies to the RESPMOD request on the same connection, the persistent client waits forever and the scan hangs. It should instead return a read failure once the configured first-read timeout has passed, so callers can give up and report the problem instead of blocking indefinitely.

Right now the persistent client reads only the first line of the OPTIONS reply before sending RESPMOD, which leaves the rest of that header unread on the connection. Then it reads the RESPMOD answer header with no socket timeout applied, so a server that stays silent blocks the read forever. I will consume the OPTIONS header up to its empty line and call socket.setSoTimeout(timeoutFirstRead) just before the answer header is read. I prefer this to a separate watchdog thread because the socket already supports it and a timeout surfaces as an exception in the read path that already exists. I still need to confirm that this path's error handling turns that exception into READ_FAIL.

While I am here, the success path closes lis and the socket even when it hands back a stream, so the caller gets a stream that is already dead. I will close them only when stream is null. That makes AVScannerICAP responsible for closing the returned stream itself.

The test uses a fake server. It writes "ICAP/1.0 200 OK\r\n\r\n", then only drains input until EOF. The client gets setFirstReadTimeout(500), and the test asserts READ_FAIL. A JUnit timeout of 20000 turns a regression back into a hang into a test failure.